The view-model component does not plug into Hilt's view-model factory. It declares interfaces with unclear names instead of Hilt's own component contracts, and it never tells the factory which view model class maps to which provider. Screens that ask Hilt for a view model therefore cannot be served. The component should be recognisable to Hilt as its view-model component and should expose all seven app view models (auth, club, content, event, home, mine, profile) keyed by class name, so that Hilt-backed screens can get them.

Today ViewModelCImpl implements i7.e_2 and k7.a_2. I can't tell what contracts those names stand for. The constructor already builds seven ViewModelSwitchingProvider fields with ids 0 through 6, but nothing exposes them. Hilt's factory reaches a component's view models through HiltViewModelFactory.ViewModelFactoriesEntryPoint, which asks for a map from fully qualified class name to Provider<ViewModel>. With no such map, lookups fail. The companion files are moving to real Hilt types as well: ViewModelSwitchingProvider becomes a Provider<ViewModel>, and a builder returns this class as a ViewModelComponent.

So I make the class implement ViewModelComponent, the factories entry point and GeneratedComponent, and I implement getHiltViewModelMap. I could add a multibinding or reflection-based lookup instead, but the switching providers already exist and already match Provider<ViewModel> once that file changes. A plain HashMap with an initial capacity of seven is the least code, and I build a fresh map on each call. The keys must be the exact cn.com.veltaza.app.ui class names, because Hilt matches on the name string. A typo would quietly fall through to "no such view model".

One caveat: for now the switching provider throws AssertionError for ids 0, 1, 2, 5 and 6, and only the Event and Home cases construct anything. The map still lists all seven, so Hilt can resolve each name even though most of them will throw on get. A test should check that the map has the seven expected keys and that the event and home entries return EventViewModel and HomeViewModel instances.